Several identifiers in the app carry typos. These include the Creation accessors for the top text margin ("margint"), the camera-buttons callback for the gallery button ("Galley"), and an image helper that saves to the gallery. Fix the spelling everywhere so the names read correctly and are easy to search for.

Today AddPictureEffectActivity calls Creation.getInstance().setMargintTopText with 34% of the illustration height. It also implements CameraButtonsLayout.Callback through onClickGalley, which the layout's onClickGallery handler invokes when the gallery container is tapped and permission is granted. The behaviour is fine. Only the names are misspelled, which makes them hard to find and easy to mistype. I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to reach the same field and the same callback, and the typo would linger.

The interface method, its caller in CameraButtonsLayout, the Creation field and its getter/setter, and ImageHelper.saveFileToGalley with its use in LastStepActivity all change together. Any other implementers of Callback and any other callers of getMargintTopText probably also need updating, and I still need to check for them. Because Callback declares the method abstract, the compiler will flag any concrete implementer I miss. No logic changes, so the check is a clean build plus a quick tap on the gallery button.